The like and comment info classes use field names that are inconsistent and partly misspelled: `isLiked`, `likeNum`, `commentNum` and the typo `commments`. Every caller has to repeat these awkward names. The fields are being renamed to `liked`, `likeCount`, `num` and `comments`. Every place that reads or updates like and comment state must follow the new names so the project still builds. Behavior in the video recommend screen, the detail screen and the feed tail must stay exactly the same.

In the video recommend activity, three places touch the like and comment info directly. The comment success path increments `currentVideoInfo.mCellCommentInfo.commentNum` so the list updates without refetching. The like click handler passes `info.mCellLikeInfo.isLiked` to `likeTopic`, and reads it again to work out the reported ad action. `likeVideo` reads `isLiked` under a null check. Once the fields are renamed, all of these stop compiling. That is the whole reason this file needs touching.

I rename each access in place: `commentNum` becomes `num` and `isLiked` becomes `liked`. I leave the surrounding logic alone. The ad report still treats a null `mCellLikeInfo` as a like. It still reports `like ? 0 : 1`. It still increments the count only when `listHelper` and `currentVideoInfo` are non-null. I could add getters or keep the old names as aliases, but the other callers in this change already use the bare fields. A second set of names would bring back the inconsistency this rename is meant to remove.

Other files need the same update. The list adapter reads `likeCount`, `liked` and `num`. The business request controller and the detail activity copy these values into params and intent extras. The detail activity also reads the renamed `comments` list. The feed tail checks `liked` before playing the like animation. The intent extra keys such as "mylike" and "like_num" stay as they are, so receivers should be unaffected. Any remaining references probably need a project-wide search.

A test should check three things: toggling a like flips `liked` and the reported ad action, adding a comment bumps `num` by one, and `comments` being null still shows the empty state.